On the use-time screen, a command queued while the lock is disconnected only goes out once a BLE state event reports the lock as open or closed. When the app connection itself comes up, the pending command just waits, and often ends in the timeout failure even though the link is ready. The pending command should also be retried as soon as the app connection reports it is connected. In addition, the timeout failure path should run on the main thread, because it touches the UI.

Right now `onEventMsg` handles `BleBean` messages. When the payload is a `BleStateBean` whose `isOpenOrClosed()` is true, it calls `sendBleCmd()` to resend the pending command. The existing comment says outright that there is no connect-status event here. So a successful app connection, which the BLE layer reports as a message with cmd "BLE_CMD_ONCE_APP_CONNECT_STATUS", never triggers a retry. The only fallback is the `mBleConnectOutTime` timer, which fires after 61 seconds, reports failure and drops the command.

I'll add a branch for that cmd. It casts the payload to `BleOnceAppConnectBean` and calls `sendBleCmd()` when `getConnectStatus() == 1`. I'll check the cmd string rather than the payload type, because that matches how the neighbouring "BLE_NEW_USE_TIME" branch is keyed. It sits after the `BleStateBean` instanceof check, so state events still take the first path. I'll update the comment too. The cast assumes the BLE layer always pairs that cmd with a `BleOnceAppConnectBean`, which is worth confirming. A status other than 1 is ignored, and the timeout still covers that case. `sendBleCmd` can now be reached from two events, so I should check that it no-ops when nothing is pending. Otherwise a state event and a connect event arriving close together could send the command twice.

Separately, `Observable.timer` emits on the computation scheduler, and the timeout consumer shows failure feedback. Adding `observeOn(AndroidSchedulers.mainThread())` moves that onto the main thread. A test should check three things: a connect-status-1 event with a pending command sends it, status 0 doesn't, and the timeout consumer runs on the main thread.